The AI painting manager and several other managers do not build against the Rx library the project uses. Request chains hand their ResponseSubscriber to a method named `w`, and the history-loading mapper implements `apply` on a Func1. Requests such as cut-image and reference-image upload should compile, subscribe, and deliver results normally.

Right now every ApiManager call in this class, including startCutImage and uploadReferenceImage, ends with `.w(new ResponseSubscriber<...>)`. It is unclear what `w` is meant to be. The intent is plainly to subscribe a ResponseSubscriber to the returned observable, so the standard `subscribe` is the right call. The record-loading chain maps a Long to a List of AIPhoto2CartoonRecord through a Func1, but overrides `apply`. Func1 probably declares `call`, so that override does not satisfy the interface and the @Override fails. I am renaming both to the library's real names instead of adding an adapter. A wrapper would hide the mismatch rather than fix it, and the subscriber bodies and the main-looper Handler polling need no change.

The same `.w` pattern appears in PollTask, ChatResultPoller, AppConfigManager, AiWritingManager, VideoTemplateManager and VipPromotionManager, so I am fixing those in the same pass. CanvasEditController's transform callbacks also need to match their listener interface's `onStartTransform` and `onEndTransform`. Each class compiling cleanly is the main check. A test could also confirm that a subscribed request reaches onResponse or onError, and that the record query returns rows for the given userId ordered by time, newest first.